The affiliation row crops its avatar into a circle with a Picasso transformation from the support widget package. The other profile screens are moving to the shared circle-crop transform in the support util package. This row should use that same transform, so avatars look and behave consistently and the old widget-package class stops being a dependency here.

AffiliationRowDelegateAdapter loads the user's avatar with Picasso. It uses the default_avatar drawable as placeholder and on error, calls fit(), then applies a CropCircleTransformation from com.evtetec.wdpro.support.widget before loading into avatarIcon. The profile avatar row and the new selectable avatar grid cell use CircleCropTransform from com.evtetec.wdpro.support.util. So the fix is to swap both the import and the instantiation to that class.

I keep the rest of the request chain as it is. Nothing in this class is added as a wrapper or fallback. It's one transform for the whole profile UI. I still need to look for any other users of CropCircleTransformation across the project before deciding whether that class can go. A test or screenshot check should confirm that avatarIcon still gets a circular image after fit(), and that the placeholder and error paths still show default_avatar.